Several Robolectric tests each build the same intent filter, with the plugin action and category strings, to make a fake activity look like a sidebar plugin. The strings are duplicated across test classes, so a rename means touching every copy. Tests should declare a plugin the same way from one shared place.

SidebarTest, SubScreensTest and PluginManagerTest each build an IntentFilter for "com.evrotia.go.mini.launcher.plugin.action". Each adds the "com.evrotia.go.mini.launcher.plugin.category" category and registers the filter through shadowOf(packageManager).addIntentFilterForActivity. That is three copies of the same literals. If the launcher's plugin contract changes, or a fourth test needs a plugin, the copies drift apart. The Homes test helper already holds installPackage and similar setup, so a static makePlugin(Context, ComponentName) belongs there next to it.

I am keeping registration separate from installation rather than folding it into installPackage. PluginManagerTest installs its activity with addActivityIfNotPresent and a label, not installPackage, and installPackage is probably also used for non-plugin packages. With a standalone helper, each test keeps its own install step and only the filter part is shared. Each test file then drops its IntentFilter import, and Homes gains it. Behaviour stays the same, so the existing sidebar and plugin manager assertions should pass unchanged and are enough to confirm it.